Saving a genre's emoticons to the cache breaks when one of them is already stored: the insert for the duplicate id fails and the remaining emoticons are not saved. Re-saving should replace stored rows with the new data. Loading an emoticon also leaves its cursor open.

The save path runs over genre.getEmoticons() inside onDatabaseLoaded and executes a plain INSERT for each one. It does not delete anything first, so a repeated id makes execSQL throw. The comment in the code says getDb catches that exception, which means the loop is abandoned and the rest of the genre is never written. I will delete any existing row with the same id before each insert, using db.delete on the "id = ?" clause. That differs from what the code already does and gives a clear replace. I could switch to INSERT OR REPLACE, but that probably only works if id has a unique constraint, and I haven't confirmed the schema. I also need to rewrite the comment so it describes the new behaviour.

Separately, the load callback catches exceptions, but the cursor is only closed on no path at all, so it leaks whether or not the read succeeds. A finally block that closes it covers both cases. A test should save the same genre twice and then check that every emoticon is present with its latest values and that no id appears twice.